The event type posted when a login succeeds is named `Pad`. That name says nothing about what the event means, so readers of the many subscribers that refresh state after login cannot tell why those handlers run. The event should have a name that clearly means "login succeeded", and every subscriber should use it.

Today many activities and fragments subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)` to `cn.gartezo.app.model.event.Pad`. They re-query praise state, reload lists, reopen the comment editor or re-run validation. In MatchIndexActivity the handler is empty, and its Javadoc only says it does nothing when a Pad arrives. Since these handlers probably exist to react to a finished login, the opaque name hides their intent. I am renaming the type to `LoginSucceededEvent` rather than wrapping it or adding a second event. A second type would split subscribers, and EventBus dispatches by the posted event's class and its supertypes, so any subscriber left on the unrelated old type would stop receiving posts.

That means every import, handler parameter and Javadoc mention has to move together. This covers MatchIndexActivity, MainActivity, CommentListActivity, the album, topic and web-view screens, and the posting site, which still needs a look. The empty handler stays empty; this is only a rename. A test should post a `LoginSucceededEvent` and check that a registered subscriber, such as the praise re-query, still runs. A compile check should confirm that no reference to `Pad` remains.